When the playlist is replaced while audio is playing, the screen can highlight the wrong track. This happens if the new list holds a different item at the service's current position, for example after a reorder or reload. The new list should always mark the track the service is actually playing.

Right now, when the service playlist passes isSameAs against newPlaylist, I take servicePlaylist.getCurrentIndex(). I keep that index only while AudioItem.areSame says the item at that position matches audioService.getCurrentItem(). But the check reads the item from servicePlaylist itself, and that list's current index almost always points at the playing item. So the check nearly always passes. The index is then carried into newPlaylist even when newPlaylist holds a different track at that position. The fallback lookup, first with newPlaylist.indexOf on the item and then by URI, is effectively never reached.

The fix is to read the item at that index from newPlaylist, because the index is going to be used there. I prefer this to always searching by item, because it keeps the cheap positional path when the position still matches. I need to check how newPlaylist.getItem behaves when the index is past the end of a shorter new list. It probably returns null, in which case areSame fails and the lookup runs. The same pattern sits in several other audio activities, so they all need this change. A test should reorder the list so the old index holds a different item, then assert that the resolved index points at the playing track.